While the contest sequence is running, pressing the A or B key is not swallowed by the contest screen. The press falls through to the normal handling, so the player can act or back out mid-sequence. The screen should consume those presses for as long as the contest runs.

In ContestScreen.handleKey, when the keyboard is enabled and phase is not -1, the guard is meant to claim A/B key-down events and return true. It passes event.modifiers to KeyUtil.isKeyType, but that check is about the kind of event, not the modifier state. With no modifiers held, the check probably fails, so the event goes to super.handleKey instead of being consumed. The fix is to pass event.type, the field that actually holds KEY_PRESSED and similar values. The rest of the condition stays as it is: the phase check, isDown, and the ClientSettings mapping for KEY_A and KEY_B.

The key-down case is the one that matters. I have not checked that isKeyType accepts both press and release types, so that still needs a look. A test should install a battle and fire the button action to start the sequence. It should then send a KEY_PRESSED event whose keyCode is KEY_B's default key and assert that handleKey returns true.